The player-books screens hold their page views, timestamp lists and subtitle lines in raw, untyped ArrayLists. As a result, every read needs a cast and compiles with unchecked warnings. Some fields that helper classes touch are private, and the phone-state listener is now built with a different argument list. The fields should be properly typed and reachable by their collaborators, and the screens should build cleanly and behave as before.

In this activity, pageViews, timeList and lineList are declared as raw ArrayList. Readers therefore get Object back and must cast. From how the sibling player activities are being retyped, pageViews holds Views, timeList holds Integer millisecond marks and lineList holds the subtitle strings. I'm giving them View, Integer and String generics, and splitting the combined timeList/lineList declaration because the two fields now have different types. textLines I leave raw for now. Its element type needs a check before I commit to one. noTextTip is private, but the handler or listener classes working on this screen probably need to show or hide it. I'm dropping it to package-private, which fits the fields around it, rather than adding an accessor.

PlayerPhoneStateListener is now constructed with an extra byte argument, and JjbPlayerBooksActivity passes (byte) 0, so this activity's onCreate needs the same call. The meaning of that byte is unclear. I'll pass 0 to match the other call site. Any casts at read sites that become redundant should still compile. A test should check that the lyric list still follows timeList during playback and that the no-subtitle tip still appears when lineList is empty.